The course detail test covers the course home screen and the detail cart, but never checks the class-type picker reached through the "选课" entry. That picker could break unnoticed. The test should confirm it opens and lists the exam's class types, including "冲刺班".

Right now detailCartIntroductionAndFilter logs in, starts NR01_CourseHomeActivity with type 1, and goes straight to tapping the "经济法基础冲刺班" row to open NR10_CourseDetailsActivity. Nothing exercises the "选课" entry on the home screen. So the screen it leads to, which I expect to be NR13_XQBJActivity, is untested. I would rather extend this existing flow than write a separate test, because it already has the logged-in app and a home activity of the right type, and the helpers tap, next, png and seen do the work.

The new steps go before the row tap. I tap "选课", take the next activity from home, assert that its class is NR13_XQBJActivity, save a "nr13" screenshot, and assert that "冲刺班" appears somewhere in its decor view. One thing needs a look. The later next(home) call must still return the detail activity and not the picker, so I should check how next tracks launched activities. If it returns the most recent one started from home, the order works. Otherwise I may need to close the picker first.